When two TMS agents have managementServer objects of different concrete classes, the comparison reports the "Object Class Type" difference backwards. It fires only when a side has no non-null attributes, so real differences are missed and empty ones are flagged. It should report the class-type difference when a side actually carries data, the way compareAttribute_managementServer does.

In the sibling managementServer branch, the actual classes of left and right differ. The code builds an ICompare for the left, calls hasNotNullAttr(includeDynamic, includeDeep) and, if the result is false, adds the "Object Class Type" PrimitiveCompareResults to r. It then nests r under "managementServer" and breaks. It repeats this for the right side. So an object with no populated attributes yields a class-type difference, while one with real content falls through and probably yields nothing useful. The inverted condition is the bug. I'll flip both checks to test diff directly, so a side with non-null attributes triggers the entry, matching compareAttribute_managementServer.

The comment above the first check still states the old empty-side behavior and needs rewording. A test should use two different managementServer subclasses. One side populated must produce the class-type entry. Both sides with only null attributes must produce none.